In NavHomeFragment's bottom-navigation setup, an ImageView is built and given wrap-content layout params, but nothing ever uses it. This dead allocation and its now-pointless import clutter the tab-labelling code and mislead readers into looking for where it is attached. It should go, with no change in how the tabs look.

Inside the branch that runs when navHomeBtmNav's menu has at least four items, the code creates an ImageView from the context and sets WRAP_CONTENT layout params on it. It is then never added to a parent or passed anywhere. The tab titles are chosen by the Utils.isGr() and getTextBottomNav checks that follow, and they never touch it. It looks like leftover scaffolding. Removing it and the android.widget.ImageView import is the whole fix. I should still check that nothing else in this file refers to ImageView before I drop the import.

The four-item guard and the per-tab title logic stay exactly as they are, so the bottom bar should behave the same. There is no real behaviour to test. A build that compiles, plus a quick visual check that the bar shows the right titles in both languages, is enough. This fits the same cleanup pass that tidies up the logo ImageView lookup in MainActivity and the auto-size unit constant in Utils.